The test for a newer version showing a mandatory update dialog repeats the whole startup sequence inline: wait for the dialog, allow package installs, press install. Other tests probably need the same steps. I want this test to reuse one shared path so the sequence stays consistent.

Right now startupWithNewerVersionShowsMandatoryDialogAndInstalls calls controller.setup() itself. It waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to appear and asserts the title "Actualizare obligatorie". It then marks the shadow package manager as able to request package installs and clicks the dialog's BUTTON_POSITIVE. It checks the message and cancelability before allowing installs, and only after all that does it check the started install intent. Copying those steps into every test that needs an installed update drifts easily. I am routing the setup through startAndInstall(controller), which returns the MainActivity, and keeping the assertions specific to this test where they are.

I still need to check that startAndInstall does everything the inline code did, in the same order. It has to wait for the dialog, allow installs before clicking, and click the positive button. If it does not check the title, this test loses that check, so I need to confirm the title is still asserted somewhere. Because the button has already been clicked when the helper returns, this test reads the message and isCancelable() from the latest dialog after the click. The dialog must still be reachable at that point. The test still has to confirm that the message holds "Versiune curentă: 1.0" and "Versiune nouă: 2.0", that the dialog cannot be cancelled, and that an install activity starts within the timeout.